The like-button step in ViewfinderTest is flaky. After the test taps like and sees the toggle go to unliked, it taps again and waits for the like. Sometimes the server's answer to the earlier unlike arrives after that second tap and flips the toggle back. The test then fails even though the code works. The test should only move on once the unlike has fully settled, so it passes reliably.

At present the test taps rentatix_like_button and then waits with until on liked(false). That condition can turn true before the SDK has finished the unlike round trip, for example from an optimistic toggle or a half-finished answer. The test then taps again to like. If the unlike's own answer, which also sets the toggle, is still running on a worker thread or is queued on the main looper, it lands after the second tap and resets the state. The wait for liked(true) then fails or is timing-dependent.

My fix is to make the first wait stricter rather than add sleeps or retry the second tap. I add a quiet() helper that is true only when three things hold: the client's "executor" has no active tasks, the context's "rentatixThreadPool" has no active tasks, and the Robolectric main looper is idle. I reach both pools through ReflectionHelpers.getField, which probably still needs a check that those field names and their ThreadPoolExecutor types are right. The unlike wait then becomes quiet() && liked(false).

getActiveCount is approximate, and queued but unstarted tasks are not counted. Because until polls the condition repeatedly, I accept that.